The data-binding classes for the reply item layout and the topic details screen identify variables and bean properties by raw integers: 1 for adapter, 15 for item, 27 for topicdetailsbean, and so on. These numbers only match the project's BR ids by coincidence of ordering. Adding or renaming any bindable property anywhere can shift the ids, and then these classes silently stop reacting to changes or ignore setVariable calls. The binding code should follow the real BR ids so it keeps working as the set of bindable properties changes.

Right now LayoutreplyitemBinding hardcodes integer ids in three places. The switch in setVariable matches 1, 4, 14, 15 and 19 for adapter, click, isboy, item and position. The setters call notifyPropertyChanged with 15, 1 and 19. The onChangeItem and onChangeClick switches match field ids such as 0 for _all, 2 for boardtime, and 31 and 32 for userFace and userId. The trailing comments record which property each number is meant to be, and that is the only link between a number and its name. BR assigns ids from the full set of bindable names across the module. So adding a property like "avatar" moves every later id along, and these literals would then point at the wrong property.

When that happens nothing fails loudly. setVariable falls into the default branch, and onChange returns false for a field the bean really did change. The UI then quietly stops updating. The topic details binding has the same problem with 26, 27, 28, 7 and 29, so I want both classes fixed together and consistently.

The fix is to import com.calrotor.ydacommunity.BR and use the named constants directly: BR.adapter, BR.item, BR._all, BR.praiseState and the rest. BR fields are compile-time constants, so they are valid case labels, and the switch stays a switch. I thought about keeping the numbers and adding a sanity check against BR at runtime, but that still needs upkeep and only catches drift after it has happened. Using the constants makes the compiler enforce the mapping. A renamed property also becomes a compile error instead of a silent mismatch. The mismatches would probably go unnoticed in review otherwise, because the comments look authoritative.

I need to check that every name I reference exists in BR with exactly that spelling. The list includes isboy, praiseState, userFace, userId, toppic, toptxt, contentStr and topicdetailsbean. Odd spellings like toppic have to match the @Bindable getters or the layout variable names. In the topic details class the variable cases are topic and topicdetailsbean, and the field cases are _all, toppic, contentStr and toptxt, alongside whatever cases follow them. The dirty-flag bit assignments do not change. Only the ids used to select them change, so the rebinding logic in executeBindings is unaffected. I'll also go over the remaining cases further down the onChangeClick switch and any other numeric notifyPropertyChanged calls in these files. Converting only part of a switch would leave the same hazard in place.

One edge case is a duplicate case label. That would only appear if two BR names resolved to the same id, which cannot happen, so the compiler's duplicate check is a useful extra guard. BR._all is 0 by convention, so that case keeps its current behaviour.

For tests, I want something that sets each variable through setVariable with its BR id and asserts that it returns true and that the getter returns the value. Then I fire propertyChanged on a UserMessageBoard for a few fields, such as BR.praise and BR.userFace, and confirm the binding marks itself dirty and rebinds the matching view. Ideally the test also runs after a new bindable property has been added to shift the ids, which proves the class no longer depends on the ordering.